When a dialog fragment built on the base dialog class is dismissed and then the same instance is shown again, it keeps the view binding from its first showing. That binding belongs to a destroyed view. Each new showing should get a freshly inflated binding so the dialog displays and behaves correctly.

At present `binding` is a `by lazy` property that reflectively calls the generic type's static `inflate(LayoutInflater)` once and caches the result for the fragment object's whole life. A DialogFragment instance can be shown, destroyed and shown again. On the second showing the lazy value is still the first binding, whose views were tied to the old dialog, so the fragment works with stale views. A lazy delegate cannot be reset. So I'm switching to a nullable backing field `bindingRef` with a getter that inflates whenever the field is null and stores the result.

The question is where to clear it. onDestroyView looks like the natural spot, but the subclasses' onDestroy still releases views of this binding. Reading `binding` there after a reset would quietly inflate a throwaway binding. So I clear it in onDestroy, after `super.onDestroy()`, which runs after the subclass code has finished. A test should show, dismiss and show the same instance again, then assert that `binding` is a new object and its root is the dialog's current content.